The image/video picker strip that lists selected media with a trailing "add" tile is written against short, unclear method names on the picture-selector library's media and entry classes (such as `f()`, `j()`, `b()`, `a(...)` and `b_2`). The strip should instead use the library's public, readable API, with the same behaviour as today: the add tile, deletion, the one-video rule, the image list and video preview. It should build against the library as the project now depends on it, and the strip's logic should be something a maintainer can read.

The strip keeps its items in a BaseQuickAdapter of LocalMedia. One item is a sentinel "add" tile. `addImage()` builds it with `a(true)`, `b("")` and `b(addImageResources)`. Every other place tells the sentinel apart with `f()` and treats `j() == 2` as meaning video. `delete()` copies an item with `media.b(editMedia.b())` and `media.a(editMedia.f())`. Video preview goes through `b_2.a(baseFragment).a(path)`. What these one-letter names mean is unclear from the names alone. I can only work it out from how the values are used, and that is the underlying problem: the code is fragile and hard to read. It should call the library by the names it publishes.

The meanings follow from usage. `f()` marks the add tile, so it is the checked flag: `isChecked()`, with `a(boolean)` as `setChecked`. `j()` compared with 2 to find video is `getMimeType()`. The String `b` is the path, so `getPath()` and `setPath()`. The sibling SelectImageCompt reads `i()` as an image resource for the add icon, so the int overload of `b` is `setNum`, read back by `getNum()`. In that view, `c()` and `d()` are the compressed and cut paths, and it falls back to the plain path. `b_2.a(fragment).a(path)` opening a video becomes `PictureSelector.create(fragment).externalPictureVideo(path)`.

I rename each call one for one and leave the logic alone. I could also rework the sentinel. A dedicated add-tile type would be cleaner than overloading the checked flag and the num field, but SelectImageCompt and probably the callers already rely on `isChecked()` and `getNum()` meaning "add tile" and "its icon". Changing that model here would widen the change and put behaviour at risk. I keep the comparison `getMimeType() == 2` as it is, because the strip already depends on 2 meaning video. I still need to confirm that `getMimeType()` in this library returns that int and not a MIME string.

The overloaded `b` needs the most care. `b("")` and `b(addImageResources)` look alike but set different fields. If I map both to `setPath`, the tile loses its icon, or the code does not compile. In `delete()`, only the path and checked flag are copied into the new LocalMedia, and I keep exactly that. The remote-video branch previews a file already in the video directory, or downloads it there first, and the same three preview call sites should stay. In `getImageList()`, the order of the two conditions stays the same: skip the add tile, then skip video.

SelectImageCompt needs the same renaming, because it reads the same fields for display. Any other caller that touches LocalMedia or the `b_2` entry point probably needs a look too. Once the import switches from `b_2` to PictureSelector, anything still using the old names will fail to build, so the compiler will help find them.

Tests should pin down the following:
- An add tile is appended after data is set, only while the count is below `maxLength`, and carries the configured icon.
- Deleting an item restores the add tile when the last item is not one.
- Setting a new video replaces the existing video.
- `isSelectVideo()`, `getVideo()` and `getImageList()` skip the add tile and treat mime type 2 as video.
- `isData()` is false when the strip holds only the add tile.
- Previewing a local video path opens the player directly, without downloading.